When a game is saved and then continued, the restaurant's menus are not restored. Their dishes are missing, or whatever happens to be in memory stays. Any containers that dishes reference by index are also missing. Saving a slot and loading it should bring back every menu with the same dishes, in the same order, so a continued game matches the one that was saved.

Today the save routine writes the slot data and each event's state, then flushes. The load routine reads the same parts back. Nothing covers menus or the int arrays kept in intArrays. After a continue, menus[m] keeps whatever it held, possibly nothing. I am appending the new data after the events on both sides so the order matches. First I write the count of intArrays followed by each array's ints, then for each menu its size followed by each dish through Dish.writeTo. A dish is saved with a reference to those containers by index, so the containers have to be read before any dish is rebuilt.

On read I rebuild intArrays as a new ObjectList. Each container is read as an int array of length 6, so the writer must only store containers of that length. That still needs checking. Each menu is cleared before its dishes are re-added, which avoids duplicates. Plates register their dishes in ArrayUtil.dishes when an Entity is built. A test should save, clear menus[1], continue, and check that the menu's size and first dish name come back.